The print-completion coroutine is hard to read. Its locals have meaningless names such as `l`, `z`, `str3`, `str4`, `i` and `f`, so the success/failure branching, the history entry and the analytics payloads are easy to misread. It also passes bare integers where Android expects named values: the toast duration and the shared-preferences mode. I want the same behaviour, with the same events, the same toast, the same history entry and the same review-prompt timing, expressed with descriptive names and the framework's named constants. That way future fixes to print reporting don't start with guesswork.

Right now the completion step of a print job takes `this.printResult` into a local `l` and computes `z` as whether it is a `Result.Failure`. It then writes a history entry through `PrintHistoryManager.addPrintJob` whenever `activity.documentFile` is non-null, whether the job failed or not. After that it branches on `!z`. On success it logs a `print_job_complete` event with method `direct_network_ip` and status `success`, shows a toast built from `msg_print_job_sent`, and may ask for a review based on `last_review_prompt_ms` in the `pfa_in_app_review_prefs` preferences. On failure it logs the same event name with `system_fallback` and status `fallback`, and uses the exception message or "System Print Spooler" as `error_msg`.

None of that is wrong. The trouble is that the names hide the meaning. `str3` is the job name and `str4` is the printer IP. `i` is the page count and `f` is the document file. Someone has already added a comment that explains `z` by its letter. The toast duration is passed as `1` and the preferences mode as `0`. A reader has to know that these are `Toast.LENGTH_LONG` and `Context.MODE_PRIVATE`.

I'm going to rename the locals in place: `outcome`, `failed`, `jobName`, `printerIp`, `pageCount` and `documentFile`. I'll also swap the two literals for the named constants, which means importing `android.content.Context`. The comment that mentions `z` needs to say `failed` instead, or it will point at a variable that no longer exists. I thought about pulling the analytics map or the review-prompt check into helper methods. That would change the structure of a suspend lambda whose shape other code probably relies on, so I'm keeping it to renames. The sibling coroutine classes being cleaned up alongside this one follow the same pattern. In them, generic parameter names become `scope`, `completion` and `result`, and a literal `8` becomes `View.GONE`. I'll keep this class consistent with them.

There are a few things to be careful about. The constants must resolve to exactly the values used today: `LENGTH_LONG` is 1 and `MODE_PRIVATE` is 0, so nothing observable changes. The `printerIp.getClass()` calls stay. They probably act as a null check before the map is built, and dropping them would change behaviour when the IP is null. The `saveFile` local used for the history block stays separate from the new `documentFile` in the success branch, even though both read `activity.documentFile`. Merging them is a behaviour-neutral change I'd rather not mix in. The names `th` and `message` in the failure branch are already readable enough, so I'll leave them.

Nothing outside this class needs to change. Every rename is local, and the fields (`printResult`, `jobName`, `printerIp`, `paperSizeName`, `layoutName`) keep their names. The literal "pdf" fallback for a missing document file, the lowercasing with `Locale.ROOT`, and the preference key strings all stay as they are.

A test should pin down the behaviour the refactor must preserve. On a successful result, `print_job_complete` is logged with the printer IP, page count, lowercased file type, `direct_network_ip` and `success`. On a failure with no message, `error_msg` is "System Print Spooler" and the method is `system_fallback`. A history entry is written in both cases only when a document file exists. The success toast uses the long duration, and the review timestamp is read from the private preferences file.